The bottom-sheet and about-call dialog bindings type the included top bar with close button as a view model. Each file names a different view model class, so the bindings do not line up. The slot should be typed as the included layout's binding everywhere so that these bindings and the dialogs built on them compile and work.

Today `CommonBottomDialogBinding` declares its final `state` field and last constructor parameter as `common.AboutCallViewModel`. Its subclass `RestTimeMessageBinding` casts `bindings[1]` to an `AboutCallViewModel` imported from `app.include`. `ListWithCloseBinding` and `AboutCallDialogBinding` import yet other `AboutCallViewModel` packages. The comment in `ListWithCloseBinding` says slot 1 is filled by an include, so the object there is probably the include's generated binding, not a view model. The casts cannot agree with the base class types.

I'll retype `state` and its constructor argument as `databinding.ViewTopRoundWithTitleCloseBinding`. I'll do the same for `viewModel` in `AboutCallDialogBinding` and for the casts and `onFieldChange` handlers in the subclasses. I'm not inventing one shared view model class, because the slot really holds the include binding. The field stays final and constructor-set.

`BottomSheetMessageDialog` still refers to old names such as `btn`, `tvMessage`, `tvTitle` and the container views. It has to move to the fields the base binding actually declares, and its inflate call may need a look too. The TextView constructor arguments are positional and all share one type, so a wrong order compiles without error. A test should inflate the rest-time dialog and check that `state` is the include binding. It should also check that a field change on local slot 0 with field id 0 reports handled, and that any other field id is unhandled.